The class that models a country parsed from countries.dat is called PaymentMethod, so the country picker code reads as if it handles payment methods. This misleads anyone working on the picker. Give the class a name that matches what it holds, fix its doc comment, and keep the picker's behaviour unchanged.

Today CountryLoadTask reads countries.dat line by line and builds a PaymentMethod for each line, passing the line index as the icon index. It adds each one to the list, groups them in owner.viewCache by getCountryCode(), and sorts them through compareCountries on getCode(). The model's own comment calls it a payment method with an icon, but every use is country picking. That includes CountryAdapter, CountryListDialog's filtering, CountryItemClickListener and BaseCountryDialog's lookup by name. The name is wrong, not the logic.

I'll rename the class to Country in the same api package and reword its doc comment to mention the flag and countries.dat. Then I'll update every import, cast and loop type across those callers. In this task that means the import, the constructor call, the compareCountries signature and the casts in compare(). Renaming is better than adding a separate Country type that wraps or copies PaymentMethod, because only one concept exists. No getter, parsing or ordering changes, so sort order by code and viewCache grouping stay the same. I still need to search the project for any other PaymentMethod references so nothing is missed. A simple test: load a small countries file and check the list stays sorted by code.